The helper class that reads the car-view settings and the class that loads localized strings have names that don't say what they hold. Callers across the app use them, so the code is hard to follow. The split-screen layout also decides whether to show the floating voice "player" bubble by checking whether split mode is allowed. It should check whether the voice assistant is turned on, which is what the launcher already checks. The wanted result is clearer helper names used the same way everywhere, and a voice bubble that appears only when voice control and the voice assistant are both enabled.

Today the QR split layout reads its car-view settings and localized strings through two helpers. AppPrefs supplies the car-view SharedPreferences, the duo-entry lookup and several boolean settings. ResourceText.getLocalizedString resolves every label, content description and toast text against the activity context. The browser activity, the duo launcher and the settings screen use the same helpers. AppPrefs is really the car-view preference accessor, and ResourceText is a general Android utility, so I am giving them names that say that: CarViewPrefs and AndroidUtil. Every call site has to move with them, because the old names will no longer resolve.

In this file most of the work is mechanical. The paneActivity flag keeps the same meaning: it is true when the context is a CarViewPaneActivity and findDuoEntry returns non-null. The mainPrefs field still comes from getCarviewPreferences. Each getLocalizedString call keeps the same context and the same resource id. That includes the ternaries that choose between maps_resize and qr_resize, and between maps_restore_split and maps_enlarge. The toasts for split_unavailable and qr_unavailable are unchanged apart from the helper name. None of these should change behaviour.

The one real logic change is the condition that creates the CaviBubbleView "player". It currently requires the host to be visible, a non-null restoreAction, DuoLauncherLayout not visible to the user, isVoiceControlEnabled, and isSplitAllowed. The last check seems wrong. The bubble is a voice entry point, and the launcher's own assistant check gates on the assistant setting. Whether split mode is allowed has no clear connection to showing a voice bubble. I am replacing it with isVoiceAssistantEnabled on the renamed helper. The launcher's isAssistantEnabled call moves to the same method, so both places read one setting. A narrower option would be to keep isSplitAllowed and add the assistant check next to it. I'd rather not: that keeps a requirement nobody has justified for this bubble.

I also need to think through the edge cases. If voice control is on but the assistant is off, the bubble should not appear at all. If the bubble already exists and the assistant is then switched off, the code that runs when show is false should handle it. I still need to confirm that the preference-change listener re-runs this path when the assistant key changes, not only when the split key changed before. If the assistant key was never written, the default comes from the helper's getter. I should check that the default matches what users saw before, so the bubble doesn't disappear without warning after the update.

Other files have to change in step. The browser activity, the duo launcher and the settings activity all use the renamed helpers. The settings imports also move from ComponentStateManager to LauncherState, which I should verify compiles against the existing usages. I also need to search for any remaining AppPrefs or ResourceText references in files I haven't touched. isSplitAllowed and the old isAssistantEnabled may then have no callers, and should be removed or left only if something else still uses them.

A test should pin down the bubble visibility rule. With voice control and the assistant both enabled, a visible host and a restore action, the player view is created. Turning off the assistant alone prevents it, and turning off voice control alone prevents it. A second check should confirm that the localized labels still resolve to the same strings, for example the qr_empty text and the enlarge/restore content descriptions, so the rename does not change any user-visible text.